On the happy-study screen, a topic with no content should leave the previous, next and play/pause buttons doing nothing. Today tapping them can crash the screen. The screen should stay open with its "no content" view showing and no audio player created.

When contentList is empty, the last_img handler decrements count and wraps it to contentList.size()-1, which is -1. The next_img handler increments count to 1, which never equals a size of zero, so count is not wrapped back to 0. The code after each step probably reads contentList at count, so both buttons end up indexing an empty list. The pause button is similar: with index at 0, its else branch calls current(), which probably reads the current item and builds a player for it. I only need to guard on the list, not on count or index, since with no items there is nothing valid to step to or start.

The fix is an early break in each of the three spots when contentList.size()==0. That leaves count and index untouched, so nothing wraps to -1. A test should open the activity with nothing unpacked. It should click next, last and pause twice, then check that no_content is visible and ResourceDataUitl.mediaPlayer is still null.